Today the helper that turns camel-case DICOM attribute names into readable labels sits in the viewer's overlay class. The image manipulation editor, the search panel and the overlays all reach into it. Attribute-name formatting and overlay registration should be in one shared, neutral place, so that editors and search screens don't depend on overlay code.

ImageManipulationEditor builds its criterion rows in two places. One is the default rows from SUPPORTED_TAGS, where DDict.getDescription provides the attribute name. The other is rows for terms in the first clause of the input. In both it gets the display name from OverlayElements.splitCamelCase. The overlay class also owns registration, which the ViewerTextOverlay constructor calls. SearchPanelFactory labels its criterion with OverlayElements.formatTag instead. That means two routes to the same kind of text, both reached through overlay code.

I'm pointing the editor's two calls at AttributeLabels.splitCamelCase. ViewerTextOverlay's key derivation and its register call move to the same class, and SearchPanelFactory uses splitCamelCase too. Row keys stay the raw attribute, so the lookup that lets a later term overwrite an earlier one is unchanged, and so is the creation of rows for attributes that have no default. A test should check that default and term-created rows get the same display name as before for a range of camel-case attributes. For the search panel, it should confirm whether splitCamelCase gives the same text formatTag did, which I still need to check.